The video dating view model no longer builds against the shared call, networking and room code it depends on. Those pieces have moved to different names and shapes. The screen should compile again and keep its current behaviour:

- Starting a voice or video call should still work.
- Refusal and error codes should still be handled.
- Member info should still load.
- The in-call and matching guards should still apply.

One behaviour should be reconsidered. Tapping call while already talking to this same member should say "已在通话中". That check should be based on the member being viewed, not on a separate call-session lookup.

Right now `startVideoCall` builds a `CallInfo` with `caller`, `channelName`, `type`, `price`, `isMale` and `callInfo`, and it takes a non-null `pushUrl`. `sponsorOrientCall` calls `api(showErrorToast = false, error = { ... })` and reaches the service through `it`, as in `it.sponsorOrientChat(params)`. `fetchMemberInfo` also goes through `it`. The room guard passes `success =` to `closeRoomAndDismissMinimizedWindow`, reads `room.isMinimized` as a property, and compares `room.callId` with `CallSession.getCurrentCallId()`. All of these no longer line up with the current APIs.

`CallInfo` now takes `sponsor`, `roomNo`, `imType`, `cost`, `openCamera`, `member` and a nullable `pushUrl`. The `api` helper takes `showToast`, and its block runs with the service as receiver. The room exposes `getCallId()` and `isMinimized()` as functions, and its close call reports back through `onDone`.

I'll keep the mapping one-to-one:
- `sponsor` is true.
- `roomNo` is the room number.
- `imType` is the type, where 1 is voice and anything else is video.
- `cost` is `orientVoiceChat`.
- `openCamera` is `isMale`.
- `member` is the serialized call member.

`pushUrl` on `startVideoCall` becomes `String?` so a missing URL can pass straight through.

For the error handler, the body relies on `this is ResponseException`. That means the lambda needs `Throwable` as its receiver. I'll write it as an explicit `fun Throwable.() { ... }` so the receiver type is fixed no matter how the helper's parameter is inferred. The branches for 20007 and the other codes stay as they are. Error toasts stay off, so any failure that isn't a `ResponseException` still shows nothing.

The in-call check is the one real behaviour decision. I'm dropping the `CallSession` import. Instead, I compare `room.getCallId()` with `userInfo.get()?.memberId?.toString()`. This keeps the view model free of the IM call-session widget, and it asks the question the UI actually cares about: am I already talking to this member?

Edge cases for that check:
- If `userInfo` hasn't loaded yet, or `memberId` is null, the comparison can't match, so the user gets the generic "当前正在通话中，暂无法进行操作" toast. That is the cautious outcome.
- I still need to confirm what `getCallId()` actually holds. If it is a channel or room id and not the peer's member id, the "已在通话中" branch will never fire.

Beyond this file, the callers of `startVideoCall` may now pass a nullable push URL. Other users of `CallInfo`, `api` and the room's minimize API probably need the same renames. Those should be checked across the module rather than assumed.

Tests should pin down the following:
- The `CallInfo` built for type 1 versus another type carries the right `imType`, `cost`, `openCamera` and `member`, with `sponsor` true.
- A `ResponseException` with code 20007 reaches its branch.
- A non-through response routes by `imErrorType`: 1 to recharge, 5 and 6 to their toasts, anything else to the generic error.
- A successful `getMemberInfo` sets `userInfo` and calls `success`.
- The in-call guard shows "已在通话中" only when the call id equals the viewed member's id. It shows the blocking message otherwise, including when `userInfo` is empty.
- When minimized, the dialog's confirm path calls `sponsorOrientCall` only from `onDone`.